The SDK's main entry class tells its observers about lifecycle, login, role and tracking events using bare integers such as 1, 2, 3, 5, 8, 9, 11 and 12. What each number means is spread across scattered comments, and the same codes appear again elsewhere, for example the pay success code in the payment action. This is hard to read and easy to get wrong when a listener or a new call site picks a code. The codes should be referred to by meaningful names, with every value that observers receive kept exactly as it is today.

Today the class builds each EventMessage by hand with a literal code. onCreate sets what to 1, onPause sends 2 and onResume sends 3. The post-login path sends 5 after accountAction.onLoginRsp(user), and trackEvent sends 12 with the context and event name in a HashMap. The role data switch matches the incoming action against 8, 9 and 11 and copies the same number into eventMessage.what before notifying ObserverManager. The only thing that explains these numbers is comments such as "Lifecycle event codes are 1 for create, 2 for pause and 3 for resume" and "5: login success event". Those comments can drift from the code, and nothing stops someone from typing the wrong integer.

I plan to put named event codes in a shared Constants class, as Constants.EventCode with ON_CREATE, ON_PAUSE, ON_RESUME, ON_LOGIN_SUCCESS, ON_ENTER_SERVER, ON_ROLE_CREATE, ON_ROLE_UPDATE and ON_TRACK_EVENT. PayAction can then use ON_PAY_SUCCESS in place of 4. I could instead add private constants to this class, but the pay code lives in another class and listeners need the same values too, so one shared home fits better. An enum would break the int field on EventMessage and every observer that compares against it, so I am keeping plain ints. They have to be static final compile-time constants, because the switch uses them as case labels. Once the names are in place, the comments that only translated numbers can go. I am keeping the note that only actions 8, 9 and 11 send events and that action 8 asks for the inviter uid first, and the note that event 12 skips the init check, because those describe behaviour, not just the numbers.

One thing to watch is that the role switch compares the caller's action value with the event codes. Renaming therefore must not change any value, or callers passing 8, 9 or 11 will stop matching. The same applies to the observers that read what. I also need to check that this file imports Constants, and that nothing else still hard-codes these numbers. That includes the separate EventObservable path, which I will point at its own named AccountEvent code, not at the new event codes.

A test should pin each named code to its previous integer: 1, 2, 3, 4, 5, 8, 9, 11 and 12. It should also confirm that onCreate, onPause, onResume, trackEvent and the role actions still deliver messages with those what values to a registered observer, and that an action outside 8, 9 and 11 still sends nothing.